In the plasma jobs test for an Ar+ species whose mobility is specified and whose diffusivity is computed, the mobility value is passed as a raw "um" parameter instead of the feature's user-facing constant-mobility setting. The test should set mobility the way users do and confirm the resulting mobility variable is defined.

Right now the test configures the Ar+ electron-impact reaction feature with MobilityDiffusivitySpecification=SpecifyMobilityComputeDiffusivity and then "um=0.01". The test then checks only the derived definitions: Dm_wAr_1p computed from phys.T, k_B_const, um_wAr_1p and e_const, and the flux j_wAr_1p. "um" looks like an internal variable name, not the setting a user enters. So the test never checks that the user-facing mobility input actually flows into um_wAr_1p. It could pass even if that mapping broke.

I will pass the value as "ConstantMobility=0.01", which is probably the feature's real parameter name; I should confirm it against the feature definition. I will also assert that the defined output contains "variable um_wAr_1p = 0.01  ", trailing spaces included, since that is how the definition text is expected to be formatted. That pins the chain from the input setting to the mobility variable and on to Dm and the flux. No other code needs to change.